When two test runs on the same machine use the fixed backend and emergency ports, they do not reliably take turns. JVMs with different temp directories probably do not see the same lock. Also, if a server fails to start, the lock stays held and later tests hang. Runs should serialize across all JVMs, and a failed start should free the lock.

AppStart takes a file lock before binding ports 8089 and 8090. The lock file lives under java.io.tmpdir, and that property can differ between JVMs, for example when a build tool gives each test task its own temp directory. Two such runs would lock different files and then clash on the ports. I will use a single fixed absolute path instead, so every JVM on the machine contends for the same file. The second problem is that the servers start in property initializers. If BackendServer.start or EmergencyServer.start throws, the constructor fails, no instance exists, close is never called, and the lock's channel stays open.

I will move both starts into an init block and close the lock's channel in the catch before rethrowing. Closing the channel also releases its lock, so the separate release call in close is redundant, and I will drop it. One edge case remains: if the emergency start fails, the backend stays running, and this change leaves that as it is. A test should make the emergency port already bound, construct AppStart, expect the failure, and then check that a fresh lock on the file can be taken.